The generated factory for NutritionDataBase is written against cryptic types imported from packages b5, g6 and r0 (b_2, a_2, c_2), so nobody can tell what it implements or depends on. It should be expressed in terms of Dagger's Factory, javax.inject Provider and SupportSQLiteOpenHelper, matching the neighbouring database and tracking factories, so the dependency graph is readable and keeps type-checking.

Today NutritionDataBase_Factory implements b_2<NutritionDataBase>. It stores an a_2<c_2> as sqLiteOpenHelperProvider, and its constructor, create and newInstance all take a_2<c_2> or c_2. The meaning of those names is unclear. Judging from the sibling classes, they are the Dagger factory interface, the inject provider and the SQLite open helper. I want to rename these types in the class declaration, the field, the constructor, create and newInstance, and leave the behaviour alone. create should still wrap the provider in a new factory, and newInstance should still pass the helper straight into the NutritionDataBase constructor. The get() body sits outside this edit. It probably calls newInstance with sqLiteOpenHelperProvider.get(), but it needs a look to confirm nothing else there still refers to the old names.

I'm doing this across many files at once rather than one at a time. This factory consumes what DbModule_ProvideOpenHelperFactory and SqliteHelperFactory produce, so if only one side moves to SupportSQLiteOpenHelper, the graph probably stops type-checking. DbModule_ProvideOpenHelperFactory implementing Factory is presumably what gets handed in where a Provider is expected. I'll keep the misspelled parameter name sqLiteOpenHelverProvider, since renaming it is out of scope. To test this, I'd check that the module compiles, and that create and newInstance still produce a NutritionDataBase built from exactly the helper they were given.